The auto-chat screen has fallen out of step with the pieces it depends on. The chat view contract, the conversation model, the presenter, the layout's view ids, the header image views, the rounded-corner decoration and the screenshot listener have all moved on, so the activity no longer builds against them. Restored history also shows up wrong: the snapshot should put each past message in its own row before the footer. Tapping a question option should report one tracking event per chosen option without leaving altered tracking data on the tapped row.

The activity still implements an older version of the chat view. It overrides showHistory taking a ChatConversion.StageData, updateMessage, and an appendMessage that waits for running item animations before inserting. The conversation class now hands out ChatConversion.ChatSnapshot, built from messages.toTypedArray() along with the message count and the jump-pending flag. So the history callback has to become onModelUpdate taking a ChatSnapshot. The two message methods move too. The plain path that calls adapter.updateItem becomes appendMessage, and the animation-waiting insert becomes displayMessage. I'm keeping each body exactly as it is and only moving the names. That way the 500 ms add animations still can't overlap, as long as the interface really pairs the names this way. I'll check that in AutoChatView before building.

The history bug sits in the same spot. addAllBeforeFooter is given listOf(model.snapList). With snapList as an array, that builds a list holding one element, the whole array, and not one entry per message. model.snapList.asList() gives the adapter the items themselves. An empty snapshot then just adds nothing. The comments in onCreate that cite showHistory, for the postponed enter transition and the reused 500 ms duration, should name onModelUpdate so they stay true.

The rest of the setup is renames to match what the other code now exposes. The binding ids fgView, bgView and contentRoot become vFg, vBg and clContent. The transition names "vfg" and "vBg" stay the same, so the shared-element pairing with the calling screen still works. setBackgroundRatio on the header and decorate images becomes setOffset with the same 0f, 1f arguments. The background view's setColor becomes setBubbleColor. RoundedClipDecoration now takes topRightRadius and bottomLeftRadius in place of right and bottom, still both zero. chatModel.setDataSource becomes init with the same (model, uuid) lambda. The colour mapping stays as it is: shading goes to lightColor and bgColor to color. After both bitmaps are set, presenter.onImagesLoaded becomes presenter.subscribeMessages, and it still runs only after awaitAll returns. The screenshot hook moves to ScreenShotListenManager.ScreenShotListener with onScreenshotTaken(screenshotPath), and it still just calls pickWechatCode.

For option clicks, presenter.selectOption becomes setSelect, still called before any tracking. The tracking loop has a second problem. It takes holder.trackData and calls addProperty on it for each clicked option, which writes content_key and content_value straight into the row's own trace. After one tap the holder carries the last option's values. Any later exposure or click from that row then reports them. The loop can simply copy the trace first with copyTrace() and fill the copy. I want a fresh copy per option, not one shared copy, so each event starts clean. If trackData is null, the copy is null too, and params still comes out as the string "null", just as before. That edge stays as it is.

Nothing about the scroll-to-last-row logic, the exposure helper or the spacing decoration needs to change. I should still make sure the presenter's setSelect has the same parameters (adapter, parent, vararg options). I also need copyTrace to be available on whatever type trackData is.

A test should pin down two things. First, feeding onModelUpdate a snapshot of three messages should add three rows before the footer, not one. Second, after onOptionSelected with two options, the holder's trackData should hold no content_key or content_value. The tracking side should also have got two separate param strings, one per option.